The BBRequestResult lookups have two faults. They leave their JDBC result sets open after building the result, which leaks database resources over repeated calls. They also read `result_updatetime` as a date only, so the time of day of the last update is lost. Both lookups should release their result sets, and the stored update time should keep its time of day.

Both static lookup paths run a query, wrap the ResultSet in a new BBRequestResult tagged "SecurityMaster3", and return it without closing the ResultSet. The constructor already copies `bbfld`, `result`, `securityID` and the update time into fields. Nothing holds onto `rs` after that, so I can close it right after construction. I wrap the close in a try/catch that prints to stderr, so a failing close never hides a result that was read successfully. The existing comment notes that `rs.getDate("result_updatetime")` drops the time of day. I switch to `getTimestamp`, which keeps it.

Whether the Statement behind `rs` is also closed depends on how the query is issued. That still needs a look, since the ticker lookups elsewhere are being tested for closed statements. A test should check that a lookup leaves its result set closed. It should also check that a stored update time with a non-midnight hour comes back with that hour intact.